The website activity's setup and link-handling code is hard to read. It compares against raw numbers: SDK level 21 and 7, key code 4, and @TargetApi(24) and (26). It also keeps one-use temporaries and a call to error.getErrorCode() whose result is thrown away. Names like `brw`, `e`, `str` and `whatDialog` say nothing about what they hold. I want the code to read plainly, with Android's named constants and clear names, and to behave exactly as it does now. Sibling activities are getting the same tidy-up, so this one should match them.

Right now onCreate builds a ChromeClient and a PageClient into locals named `chromeClient` and `c`, and uses each once. It gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`, and plugin state on `> 7`. onKeyDown checks `keyCode == 4`, and a comment explains that 4 means Back. In PageClient, the two shouldOverrideUrlLoading overloads name their parameters differently (`e` in one, `brw` in the other). The String overload stores handleUrl's result in `retVal` only to return it. handleUrl keeps the URI's string form in a local called `str`. The API 24 onReceivedError calls `error.getErrorCode()` and discards the result. openExternalUri takes a parameter called `whatDialog` that is really the URI scheme and is passed to IntentLauncher.createSmsIntent.

None of this is a bug. It is noise that makes a reader stop and decode things. The comment next to key code 4 shows that the number needs explaining. The `whatDialog` name is misleading enough that its javadoc has to correct it. So I want the code to say what it means directly.

For the numbers I'll use the platform constants with the same values: Build.VERSION_CODES.LOLLIPOP for 21, N for 24, O for 26 and ECLAIR_MR1 for 7, plus KeyEvent.KEYCODE_BACK for 4. I'm deliberately keeping the plugin check as `> ECLAIR_MR1` instead of rewriting it as `>= FROYO`. That keeps the comparison exactly as it is, and it matches how the sibling activities are being written. I'll pass the clients straight into setWebChromeClient and setWebViewClient. I'll return handleUrl's result directly. I'll drop the getErrorCode() call, since it only reads a value and nothing uses it. I'm not adding helpers or pulling the settings block into its own method. The aim is a cleanup with no change in behaviour, and a larger restructuring would be harder to check line by line.

For the renames, both shouldOverrideUrlLoading overloads will use `view` for the WebView. The request parameter becomes `request`, matching onReceivedError. `str` becomes `url`, and `whatDialog` becomes `scheme`. I need to confirm that `url` doesn't collide with anything already in handleUrl's scope. The method takes `view` and `uri` and declares `scheme`, `intentStr` and `retVal`, so it is probably clear, but I'll check the parts of the method I'm not touching. `scheme` inside openExternalUri is a separate method scope from handleUrl's local `scheme`, so no shadowing happens there. I'll reword the javadoc and the onKeyDown comment so they no longer mention the old name or the raw number.

The edge cases all come down to keeping behaviour identical. The null-or-empty URL branch of the String overload still sets lastUrl and returns true. Every assignment `lastUrl = str` becomes `lastUrl = url` with the same value. The "file:///android_asset/webkit/" and "about:blank" comparisons stay on the same string. onKeyDown still checks `webView != null` before canGoBack, which matters because onRenderProcessGone can clear the field. The sibling activities get the same constant swaps and the same removal of the discarded error-code read, so all the generated activities stay alike.

A test for this should pin down that nothing observable moves. Pressing Back with history should call goBack and consume the event. Pressing Back without history, or after the WebView has been dropped, should fall through. On API 21 and up, mixed-content mode and third-party cookies should be set, and not below 21. Both shouldOverrideUrlLoading paths should still route through handleUrl, and an empty URL should still be blocked. The SMS path through openExternalUri should still hand the scheme to createSmsIntent unchanged.